Step types are passed around as the bare integers 0, 1 and 2 (plain step, intro, conclusion) in the tutorial parser, the step frame, the close-running check and the tests. Readers have to rely on comments to know what each number means, and the values drift easily. The types should read by name everywhere they are set or compared, with no change in behaviour.

Today Tutorial's parsing marks the first intro node with setType(1) and the first conclusion with setType(2). Ordinary steps probably keep a default of 0. TutorialStepFrame picks which of Start and Restart to show from those same literals. SBSTutorial subtracts tutorials sitting on type 2 from the active count. A test asserts 0 after Restart. Every one of these sites but the test has a comment spelling out the number, which shows the numbers do not explain themselves. I will give Step named constants for step, intro and conclusion, keeping the values 0, 1 and 2. I will use them at every set and every comparison. A full enum would be tidier, but it would change getType's signature and every caller, and this cleanup should stay small.

The comments that explain the numbers get rewritten to talk about the intro and the conclusion. In SBSTutorial, the result variable should also start from JOptionPane.OK_OPTION rather than a literal 0, and the unused EventListener import can go. The existing test should compare against the named plain-step constant. Behaviour must not change: the Start and Restart visibility per type and the close-without-asking path both stay as they are.